The message fragment for the comment tab no longer builds. The shared fragment base class it extends has renamed its lifecycle hooks and its loading, empty, error and no-network helpers. The stored user id is now a long, so the int-to-string helper no longer fits what UserPrefs returns. The fragment needs to work against the current base class and the long user id. It should keep its behaviour: lazy loading on first show, requesting page 1 with type 0, the same retry listeners, and logout on a 401 code. The message tab must keep working alongside the praise tab, which needs the same update.

Right now the fragment overrides lazyLoad, onVisible, onInvisible, getContainerView and getPageKey. It drives its state views through showLoading, hideLoading, showEmpty, showError and showNoNetwork. In loadData it builds the request arguments with AppUtils.intToString on UserPrefs.getUserId(context) and on the literal 0, then asks for page "1". None of that matches the base class or the user id type any more, so the overrides fail and the calls do not resolve.

The fix is mostly renaming. The hooks become onLazyLoad, onVisibleResume, onVisiblePause, getLoadingTargetView and getArgumentKey. Their bodies stay the same: onLazyLoad still calls loadData, the two visibility hooks stay empty, and containersView and ARG_PAGE_KEY are still returned. The state helpers map onto the base class members that take their place. showLoading becomes setLeftText, and showNoNetwork becomes setRightClickListener. hideLoading becomes hideRightButton, showEmpty becomes setTitleWithAction, and showError becomes setRightButton. Those names read like title-bar setters rather than state overlays. Before I rely on them I still need to check in the base class that each one really shows or hides the loading, empty, error and no-network views over the loading target view.

For the id, I switch both arguments to AppUtils.longToString. I prefer that to casting the long down to an int, because a cast could truncate large ids. The literal 0 goes through the same helper so both arguments are built the same way. The praise fragment, ApiUrlBuilder and the other requesters move to longToString in the same way. That keeps every URL built from one representation of the id. The listController branches, the 401 logout and the error-key handling are left as they are.

A test should check a few things. onLazyLoad should trigger exactly one request with the user id rendered from a long, "0" as the type and "1" as the page. When the network is down, the retry listener should go to the no-network path. A non-loading success with no items, or any code other than 401, should end in the empty state with emptyRetryListener. An error event outside a refresh should end in the error state with errorRetryListener.